Several coroutines that the app launches through TransactionBlock do nothing but throw. The kinds are 2 (the clock dial's drag end), 3 (the cluster visit top bar's back action), 7 (the async font load), 13 (resetting a sheet's back-gesture progress) and 24 (the XMPP disconnect when the task is removed). Each one falls through to an IllegalStateException. As a result, back navigation, font loading, sheet dismissal and XMPP shutdown all throw instead of doing their work. Each of these kinds should do the work its launcher expects. Kinds that have no real work for their owner should still fail, with a message that says so plainly.

Today TransactionBlock.invoke first runs its block if one was given. If the owner is an EvvPayloadFactory, it hands off to EvvSettingsBlock. Otherwise it switches on kind, and only kind 15 has a body, which awaits the owner as a Deferred. Every other kind throws an IllegalStateException naming the kind. The class comment admits this: it lists the other launched kinds and says their bodies are unknown.

The cause is that each of these kinds is launched from somewhere real, but the block has no body for it. I can work out each body from its launcher. Kind 2 comes from material3's clock dial drag end, SwitchedInvoker case 8, so it should run the library's own step. Kind 3 is the cluster visit back action, ComposableLambdaHolder case 9, so it sends BackPressed to ClusterVisitViewModel.onDataLoaded. Kind 13 sits next to the partial expand in MultiActionLambda case 4 and puts a PressableState's progress back to 0. Kind 24 matches the "disconnect XMPP" step in XMPPForegroundService.onTaskRemoved, so it calls dataStore.disconnect(). Kind 7 is Compose's async font list load. Kinds 6, 11 and 18 are different. I believe nothing builds LifecycleObserverAdapter case 2 or DispatchingFunction1 case 23, and SuspendingPointerInputNode's handler needs the node as its PointerInputScope. So those three keep throwing, but with a message saying there is no work for the owner. I should still confirm those launch sites before relying on that.

Besides kind 15's await, kind 2 is the only suspending body. Rather than reimplement the dial logic, I hand the continuation straight to ClockDialDragEnd.block(owner) through suspendCoroutineUninterceptedOrReturn. That lets the library's step suspend or return as it normally would.

The font load needs a small private helper, because its logic is more than a one-liner. It walks load.pendingFonts in order and skips anything that is not a FontDescriptor. It builds a typeface with FontFileLoader.loadTypeface and ResultUtils.createTypefaceFromFont, treating any Exception as a null result. It caches the outcome under cache.lock the same way DispatchingFunction1's blocking path does: a failure goes into hashCache as AsyncTypefaceResult(null), and a success goes into lruCache. It stops at the first font that yields a typeface and sets currentTypeface. Finally it calls onAsyncLoaded with FontLoadResult(currentTypeface, true). I could try to route kind 7 through the blocking path itself. But that path probably returns on its own terms rather than finishing the async result. Copying its caching keeps the two paths consistent and still finishes the async load.

There are edge cases to handle. If every font fails, currentTypeface stays whatever it was, and onAsyncLoaded is still called, so the caller is not left waiting. Fonts that are not FontDescriptor are skipped and never cached. The `!!` on loadTypeface turns a null into an exception that the catch absorbs. The owner casts assume each launcher passes the owner type I inferred, so a wrong owner fails with a ClassCastException instead of the state exception. The class comment needs to be rewritten to describe these kinds and their launchers.

Tests should cover several things. Kind 3 should deliver BackPressed to the view model. Kind 13 should zero the progress. Kind 24 should call disconnect on the data store. Kind 15 should still await. Kinds 6, 11 and 18 should still throw IllegalStateException. For fonts, a test should check that a failing font is stored in hashCache and loading moves on to the next one. It should also check that a successful font is stored in lruCache and later fonts are not touched, and that onAsyncLoaded receives the current typeface even when every font fails.